The serializers build their skip-header from predicates whose names hide what they test. isDefault means zero for a long, empty for a string or list, and the first constant for an enum, while isNull sits beside it with the same polarity. writeHeader and readHeader only move a single byte. Readers keep misjudging which fields are skipped. The predicates should say what they check, and the encoded bytes must not change.

Today writeFields packs one flag per field with HeaderBits.packFlags. A true isDefault or isNull marks that field as skipped. readFields then reads the field only when HeaderBits.isBitClear holds, and otherwise uses 0L, "", null, an empty list or APPLICATION. The overloaded isDefault is the confusing part: for pluginType it means "first enum constant". I want names that state the condition directly: isNonZero for ids, isNonEmpty for strings and lists, isPresent for nullable hashes and parents, and isNonZeroOrdinal for enums. The header calls become writeByte and readByte. That is better than adding comments to every call site, which already drift; the class comment here and the ones on TaskGraphWhenReadyExecutionStarted and TaskInputsImplementation name isDefault and need updating too.

The new predicates are true when a field is written, the opposite of the old ones. So packFlags must now set a bit when its argument is false, and I need to check and adjust it so the reader's isBitClear logic still holds. The readByteArrayList call should fold into the generic readList. Other serializers probably need the same treatment. A round-trip test should pin the exact header byte for default and non-default values, including a pluginType of APPLICATION.